The method in ObliqueMissionLayer that rebuilds an oblique mission from a TaskRecoverBean uses three builders named builder, builder1 and builder2. These names make it hard to tell which builder holds a single waypoint, which holds the route, and which holds the oblique mission. Rename the two outer builders so the code reads clearly. Behaviour must not change.

The method returns null when taskRecoverBean.getTaskPoints() is null. Otherwise it loops over each TaskPoint, fills a MissionControl.Waypoint.Builder named builder with speed, shoot-photo distance and time intervals and other fields, and adds it to builder1, a WaypointMissionItem.Builder. After the loop it makes builder2, an ObliqueMissionItem.Builder. It adds builder1.build() as the only oblique route, because the comment says all recovered points go in one route. It sets the current mission index to 1 and returns builder2.build(). The logic is fine, but the numbered names hide which protobuf message each builder produces. A reader has to trace the declarations to check that the waypoint item goes into the oblique item and not the other way round.

I will rename builder1 to waypointMissionItemBuilder and builder2 to obliqueMissionItemBuilder, matching the message types they build. I will leave the inner per-point builder as it is, since it is scoped to the loop and clear enough there. I could restructure the method or pull out a helper, but that would widen a pure rename. These are local variables, so nothing outside the method needs to change. A test only needs to confirm the output is unchanged: null for null task points, one route holding every point in order, and a current mission index of 1.